The two AppConfig values that the layout code uses for screen height and width are named after passcode attempt counts. This makes button, dialog and list sizing read as if it depends on login attempts. We want names that say these are screen dimensions, with the same sizes on screen.

In this adapter the passcode key is sized from AppConfig.maxAttempts. The code takes half of that value as j, then sets both the width and the height of rl_button to j / 4. So the key is square, and integer division floors twice: 100 gives 50, then 12. Across the other callers, maxAttempts is clearly a pixel height. ScreenScaler divides by a 1334 design height, and the dialogs subtract dp margins from it. failedAttempts is the width in the same way. The code is right and only the names mislead. That is a real risk, because someone could later treat these fields as attempt counters.

I prefer a straight rename to screenHeight and screenWidth over adding new fields next to the old ones. With a rename, any use I miss fails to compile, and two copies cannot drift apart. The arithmetic and comments stay the same apart from the name. Where AppConfig sets these values from the display still needs a look, and so does any code that might really count attempts. A test should check that the key side equals screenHeight / 2 / 4 with flooring, so 100 gives 12, and that the other adapters keep their sizes.